The array wrapper classes such as ArrayOfAlertGroup register their SOAP mapping under a placeholder namespace rather than the real ELAS namespace, so arrays the service returns are probably not mapped. They also extend a raw LiteralArrayVector, forcing callers to cast each item. Both should work properly.

Right now ArrayOfAlertGroup's register calls envelope.addMapping with a placeholder vendor namespace, then registers AlertGroup so its items can be marshalled. When the response uses the real ELAS namespace, the envelope has no mapping for ArrayOfAlertGroup in that namespace, so the array probably is not built from this class. The fix is to switch the namespace string to the real ELAS one. A shared constant would be tidier, but every sibling class inlines the literal, so I keep that style and change each one the same way.

I also want ArrayOfAlertGroup to extend LiteralArrayVector<AlertGroup>, so items come back typed. That relies on LiteralArrayVector taking a type parameter, which I still need to confirm. The other ArrayOf classes need the same two changes, and AlertGroup's own mapping namespace needs a look too. A test should deserialize a sample response and check that it yields typed AlertGroup items.